On an accounting object's card, the "Additional fields" and "Characteristics" tabs only display values. A user whose role allows updating accounting objects still cannot change anything there. They cannot pick a vocabulary field's value from its list, and they cannot type in a simple field or characteristic. These are jobs 19 and 20 of the card. Whatever the user chooses or types should be kept, and this must work offline too, so the sync can send it later. Users without the update permission should keep seeing plain read-only values.

Today the card's screen builds both the additional-fields tab and the characteristics tab with `rows`. Each row goes through `ListInfoItemContent`, and its click lambda is empty. So the values render, but a vocabulary row opens nothing and a simple value cannot be typed into. `AccountingObjectDetailInteractor` can delete images and change scanning data, but it has no way to write a field or characteristic value.

To fix this, those two tabs need rows that report what the user does. I plan to switch them to an `editableRows` helper built on `ListInfoIndexedItem`. Its callbacks for selected simple values and for vocabulary edit clicks turn into store intents: `OnAdditionalFieldSelected`, `OnSimpleCharacteristicSelected`, `OnVocabularyAdditionalFieldEditClicked` and `OnVocabularyCharacteristicEditClicked`. I'd rather reuse that indexed item than add a click handler to `rows`. It probably already separates vocabulary rows from simple ones and knows about the edit icon, which a single generic click could not do. The other tabs keep `rows`.

The interactor gets four update methods, and each one passes the login to the repository. The login comes from a new `AuthMainInteractor` dependency, so the Koin definition of the interactor has to change as well. The repository methods are expected to follow the online/offline rule: online, the server keeps the value; offline, the database keeps it for the sync. The store needs handlers for the new intents. It also needs navigation from the card to the vocabulary values screen and back, and that still needs a look.

Simple values get a small text field that can be typed in place. Edge cases: without update permission, the row falls back to plain `ExpandedInfoField`. The "Not defined" placeholder has to stay a hint, or saving an untouched field would store that text as a value. The value is handed on only from the keyboard's Done, not on every keystroke. The bottom bar hides while the field has the keyboard.

The test should cover the whole user path, offline. `openCard` gets a `before` hook that runs right after the object is inserted and before navigation. That way the hook can save a config with the ACCOUNTING_OBJECT update permission and seed the simple characteristic, its equipment-type link, the "Floor" vocabulary field with value "2nd", and the object's link to that field. The test then needs to act on Compose semantics inside fragment views. A `nodes` helper collects every semantics node under any `ViewRootForTest`. A `tap` helper clicks the last clickable node showing a given text.

The vocabulary edit icon has no text, so the test finds it by geometry. It takes the "Floor" leaf's bounds, stretches them across the full width, and clicks the first clickable node that overlaps that strip. After that it checks that `AccountingObjectAdditionalFieldsFragment` opens, taps "2nd", and waits until the stored link's `vocabularyAdditionalFieldValueId` is "second" and the card is back. The returned card is a fresh view, so it is looked up again. Then the test opens Characteristics, finds the node with `SetText`, enters "black", fires `OnImeAction`, and waits until the object's single simple characteristic in the database holds "black". This pins down the storing after Done, though not that nothing is stored before it.